The beacon scan test logs in with no user options set, so the Bluetooth label scan period the app reads from those options is left undefined. The test should log in as a user whose options give a known scan period (10 seconds), so that the scan's length is deterministic and the test does not depend on defaults.

Right now theCompanysBeaconIsSavedAndListed calls logIn() with no arguments. Other tests, such as MerchTrackingTest and CalendarTest, pass SQL statements to SweScreens.logIn to seed tblMobileModuleUserOptions and similar tables at login. The beacon test leaves the scan period unset. The scan's duration then falls to whatever the app does with a missing option, which I would rather not depend on.

I'll pass an INSERT into tblMobileModuleUserOptions with Code set to UserOptions.SCAN_BLUETOOTH_LABELS_PERIOD and Value '10'. Using the constant rather than a literal code string keeps the test tied to the real option key if it ever changes, which means importing UserOptions from pluginApi.prefs. A short comment should say the scan lasts the period the options give. I still need to check that the value's unit is seconds, and that the rest of the test advances time past that period before it asserts that the beacon is saved and listed.